When a conversation is deleted, a downloaded or sent HLS video leaves files on disk. The playlist path points at the .m3u8 file, but its .ts segments sit beside it in the same folder, and that folder also remains afterwards. Deleting a conversation should remove every local file of its messages, segments and folders included, so storage is really freed.

Today getFiles collects the sent file, its preview and the downloaded video. For each path it builds a File. If that is a directory it lists the children; if it is a plain file it adds just that file. A playlist path ends in .m3u8 and is a plain file, so only the playlist is returned. Its segments lying beside it are never listed. Even when a directory is given, the directory itself is never added, so clearFile leaves an empty folder behind.

The fix has two parts. First, when the path ends with .m3u8, I treat its parent folder as the thing to collect. Second, any directory adds its files and then itself last. That order lets deletion go through the list front to back, with the folder already empty when its turn comes. Keying on the extension is narrow but matches how playlists are stored. The test should download a reply, delete the conversation, and check that the record folder is empty and the playlist's parent folder is gone. While here I also drop the unused setBody and isNeedShowTime.